The time picker dialog is also used to pick dates (year, month and day), but it only speaks in hours, minutes and seconds. Callers such as the calendar screens and the confirm listeners expect to read the year, month and day, preset the wheels to today, and show, hide or dismiss the picker by name. Those calls currently fail to compile. The dialog needs to support them so date-picking screens can use it directly without translating between hours and years.

Right now the dialog wraps a `timePicker` and exposes hour, minute and second values, with `getSecond` reading the third wheel. The wheel controller names its wheels hour, minute and second, but with its default ranges they are year, month and, in simple mode, day. So a date is already stored in those three slots. Only the naming is missing. I'll add thin aliases on the dialog and not add a second date picker. `setDate` and `setYear`/`setMonth` will go through `setHourMinuteSecond`, `setHour` and `setMinute`. `getYear`/`getMonth`/`getDay` map to the three getters. `setFirstValue` through `getThirdValue` give the same mapping neutral names for callers that use hour/minute ranges. `showPicker`, `dismissPicker` and `hidePicker` call `show` and `dismiss`. The confirm listeners read the first wheel through a method called `initViews`. That name is unclear for a getter, but it has to return `getHour()` so they keep working.

`setup` (and `setupPicker`) sets the wheels to today. `Calendar.MONTH` is zero-based, so the month needs +1. If the dialog extends a platform dialog, overriding `hide` to dismiss changes what `hide` means, so that needs a look. The controller clamps values to its ranges and clamps the day only when the day wheel exists. Tests should check that `setup` shows today's date with a 1-based month, that `setDate` round-trips through the getters, and that `hide` leaves the dialog dismissed.